The KHL account-binding screen still gets its helper from the old standalone analytics package. The auth service has already moved to the app's own VK helper. The binding screen should use that same shared VK helper, so both flows work with one object and the old dependency can be retired.

Right now AccountBindingComponent's create wires the view, presenter and model and calls view.attachPresenter(presenter). It then fetches Analytics.getInstance(context) and stores it in the constructor-injected field that getAnalytics exposes. AuthServiceFragment now takes VkHelper.getInstance(requireContext()) instead of the old vk classes. I want the binding component on the same helper, so I'll swap the import, field, constructor parameter, factory call and getter return type to VkHelper.

I'll keep the field name analytics and the getter name getAnalytics. Renaming them would be cleaner, but it would ripple into every caller for no behavioural gain. The real risk is at those callers. Anything that calls getAnalytics and then uses Analytics-specific methods needs a look, because it must compile against VkHelper and behave sensibly there. VkHelper.getInstance is probably a process-wide instance, which would let the binding screen and the auth fragment share state.

A test should check two things. First, create still attaches the presenter before returning. Second, getAnalytics hands back the instance VkHelper.getInstance gives for that context.